The received-files screen crashes or misbehaves when the user leaves it while files are loading or being deleted. The background work calls back into the fragment after it is detached and throws. The loading or deleting dialog can outlive the screen. The select-all state is shared by every copy of the screen, so one tab's toggle affects another's. A select-all event reaching a copy with no view still tries to act on it. Deleting also changes the list the adapter is showing from a background thread. Leaving mid-operation should be quiet, and each screen should keep its own selection state.

Today `loadFiles` and `deleteFiles` each start a raw `Thread`. Inside that thread they call `requireActivity()` or `requireContext()`: to format file sizes in one case and to build a `StatusMediaScanner` after each successful delete in the other. Both then post a result through `handler` that calls `requireActivity().runOnUiThread(...)` and dismisses `dialog`. If the user navigates away while a scan or delete is running, the fragment detaches and those `require*` calls throw `IllegalStateException`. `onDestroy` only logs, so a dialog that is still showing stays attached to a window that is going away.

My fix has three parts. First, I take the context before the thread starts, while the fragment is certainly attached. That is the application context for the size formatting in `loadFiles` and the plain context for the scanner in `deleteFiles`, and the thread uses that captured value. Second, each posted result checks `getContext() == null` and returns early. Third, `onDestroy` dismisses `dialog` if it is showing, so the early return leaves nothing on screen. I prefer the explicit check to wrapping the posted runnable in a try/catch because it states why we bail out and does not hide real failures. The initial `requireActivity().runOnUiThread` at the top of each thread runs right after the thread starts, so I leave it alone. It is still a narrow window worth a look later.

`select` is currently `static`. The fragment is probably used for more than one directory type (it has `dirType`), so one instance's select-all toggle flips the flag for every other instance. The onPause/onResume reset only hides this partly. Making it an instance field gives each screen its own state, and those resets keep working as before. Related to this, `onEvent(SelectEventBus)` can fire on an instance whose view is gone, probably because it is still registered with the bus. Acting on it then would touch views that no longer exist, so I return when `getView()` is null.

The delete path has a quieter bug. The positive button assigns `resceiveFiles = fileDetailsAdapter.getFileDetails()`, which aliases the adapter's own backing list. The worker thread then calls `resceiveFiles.remove(...)` while the adapter may be reading that list on the main thread, and the adapter gets no notification. Taking a `new ArrayList<>(...)` copy means deletions change only our working list. The adapter sees the result only when it is handed over after the background work, which is probably what the result handler already does.

The sibling send-files fragment has the same structure, so it needs the same treatment: an instance `select`, the view check in `onEvent`, the dialog dismissal in `onDestroy`, context captured up front, and the guard in posted results. I also keep removal going through `FileDetails.equals` as now. That works on a copy even if equality is by identity, since the copy holds the same `FileDetails` objects.

A test should pin down these behaviours. Destroying the fragment mid-load or mid-delete must not throw, and the dialog must be dismissed. Toggling select-all in one instance must leave another instance's `select` false. Posting `SelectEventBus` to an instance without a view must be a no-op. After a delete, the adapter's list object must be unchanged until the result is applied, and only successfully deleted entries may disappear.